Call sites across the code base use `UncheckedException.create`, `notImplemented`, `notSupported`, `notSupportedWith`, `unsupported` and `withMessage`. Today every one of these methods throws an `UnsupportedOperationException` that names itself, so any code path reaching them fails with an unrelated error. `notSupportedWith` is also an instance method returning void, which does not fit its call site. The methods should produce proper `UncheckedException`s carrying the caller's message, so these paths report the intended error.

Right now each of these static helpers is a placeholder. It declares `RuntimeException` as its return type but throws `UnsupportedOperationException` with its own name. The callers write `throw UncheckedException.create(...)` and similar, so they expect to get an exception back and throw it themselves. `notSupportedWith` is worse: it is a non-static void method, yet the recorded usage passes its result along like a value. I make all six static and have them return `UncheckedException`. Reusing the existing building blocks is the cleanest path: `ni()` for `notImplemented`, `ns()` / `ns(message)` for the three not-supported variants, and `ThrowableUtil.create(message)` for `create` and `withMessage`. That keeps one place deciding how such exceptions are built, rather than calling constructors directly, and matches how `ThrowableUtil` itself is being reworked to delegate aliases to `logWarn` / `logError`. Since `ni` and `ns` take varargs, the zero-argument calls are fine. I should check that `ThrowableUtil.create(String)` really returns an `UncheckedException`.

The narrower return type is source-compatible for `throw` sites. The static change to `notSupportedWith` needs a look at its one caller, because the usage note shows it chained after something, probably a class-qualified call. A test should pin down that each method returns rather than throws, that the result is an `UncheckedException`, and that the message passed in appears on it.